Several fields in the frame editor activity carry names that don't match what they hold, and that misleads anyone reading or testing the editor. The field typed as an EraserFragment is called blendFragment. The StickerFragment is called adjustHelper. The EffectFragment is called blendManager, while a field named effectFragment actually holds the EffectEditorFragment. The SessionStore is called layerManager, and the overlay pattern list's adapter is called frameModel. Each field should be named after what it holds. Behaviour must not change, and tests that reach into these fields should keep working under the clearer names.

Today the activity keeps references to its tool fragments and helpers in public fields whose names point the wrong way. blendFragment is assigned in onAttachFragment when an EraserFragment attaches. showMotionFragment also fills it, and getEraserFragment returns it. adjustHelper is the StickerFragment that showShopFragment looks up under the tag "ShopFragmentTab". selectSticker and the sticker-download result path call loadStickers, refresh and selectPosition on it. blendManager is the EffectFragment created in initMaskFragment and driven by setOverlayState and startProcessing.

The most confusing case is effectFragment. It holds an EffectEditorFragment, tagged "effect_fragment", so the obvious name for the EffectFragment is already taken by the wrong type. layerManager is a SessionStore used for the text editor, back-press dismissal and restore. frameModel is the BrushAdapter bound to the overlay pattern RecyclerView, rcv_overlay_list.

The root cause is simply naming. Code like blendManager.setOverlayState next to effectFragment.finishEditing reads as if the two were swapped, and tests that poke at editor.blendManager or editor.adjustHelper inherit the confusion. I'll rename each field to match its type or role: eraserFragment, stickerFragment, effectFragment for the EffectFragment, effectEditorFragment for the EffectEditorFragment, sessionStore, and overlayPatternAdapter.

I could instead leave the fields alone and only add comments, or lean on the existing static accessors. But the fields are public, tests read them directly, and the accessors themselves return the misleading fields. Renaming at the source is the only fix that holds up.

The swap of effectFragment is the one step that needs care. I have to move the old effectFragment to effectEditorFragment first, then rename blendManager to effectFragment. Otherwise references get crossed: showEffectFragment, the back-press chain that calls finishEditing, and getEffectEditorFragment must all end up on effectEditorFragment. initMaskFragment, updateSelectionLayout, the "_default_overlay" branch, and getEffectFragment must end up on the new effectFragment.

The fragment tags "effect_fragment" and "motion_fragment" are string values, not field names, so they stay as they are. So do the method names and their null checks. The back-press order also stays the same: crop, eraser, pip, glitch, and so on, with the session-store dismissals in their current positions. The comment above showShopFragment names the field, so it needs updating too.

Beyond this file, any other code that reads these public fields must follow the rename. The two test classes I know of do: EditorFramesTest reads editor.blendManager.currentTask and becomes editor.effectFragment.currentTask, and EditorStickersTest reaches into adjustHelper's pagerAdapter and viewPager. I still need a project-wide search for the other old names, especially plain effectFragment. An outside reference to it would still compile but would now silently point at the EffectFragment instead of the editor.

The tests are the check that nothing changed. The frames test should still wait on the EffectFragment's render task before reading the picture. The stickers test should still find the sticker grid through the StickerFragment and confirm the shop result selects "stickers/sticker2". Both should pass unchanged apart from the field names. A clean compile plus a search for the old identifiers should confirm no stale reference is left.